In LegendsAdapter, onBindViewHolder casts the holder to VHLegend but stores it in a local variable called vhBuddy. That name probably comes from another adapter and is misleading to anyone reading or maintaining the legends list. The variable should get a name that matches what it holds. How the legend rows look and behave must stay exactly the same.

In onBindViewHolder the holder is cast to VHLegend and kept in a local named vhBuddy. Through that local the code sets the name text from getLocalizedName with the device language code. It also sets the icon on iconImageView in one of three ways: a tinted drawable for icons without their own colour, setImageResource for icons that have their own colour, or null when the branch that skips the icon applies. The name "buddy" has nothing to do with legends, so it suggests the wrong holder type and makes the method harder to follow.

I'll rename the local to vhLegend so it matches the VHLegend type, and update every use of it in the method. That covers the name text and the three iconImageView calls. This is a rename only. The cast, the sportStat lookup, the tinting with R.color.main_text and PorterDuff SRC_ATOP, and the null-icon fallback all stay as they are. The variable is local, so nothing outside the method needs to change. No new test is needed because behaviour doesn't change. Compiling the file, with no references to vhBuddy left, is enough to confirm it.